The card/friends job tests have no case for searching members inside a friend group when the query matches nobody. Today it is unverified that such a search actually clears the member list and shows the empty page, instead of leaving stale rows on screen. I want a test for that scenario so a regression in the group-member search, or in its empty state, is caught.

The test class already walks through numbered jobs. Two of them show the pattern I need: a job that checks a group's name after creation, and job 13 for friend settings. Both set up a pair of friends with SignedIn.friends and drive real activities through Robolectric. Job 12 is the missing slot. It should cover searching members inside a group.

My approach is to reuse the existing helpers rather than invent fixtures. First I create two friends. I open ChatPersonListActivity and wait until its "conversation" fragment's adapter holds the one friend, so the friend relationship has settled before I build a group. Then I create a group named 球友 containing the second friend by posting to the friend-group create endpoint. I build a FriendGroupData from the returned id and open ShowGroupListActivity with that group. I wait for its adapter to show one member, which proves the list starts populated. Without that baseline, an empty result proves nothing.

Then I type a name that matches no one into etSearch and click btn_search. I wait on empty_view becoming VISIBLE, since the search may be asynchronous. Only after that do I assert the adapter count is 0. Waiting on the view rather than the count avoids passing early before the request returns.

The test needs no other code changes. It only depends on the activities exposing getMAdapter and on those view ids existing, which the existing flow probably already provides.